The app's screens treat any active network as "online" even when it is not actually connected. Network-dependent actions then fail instead of taking the offline path. Separately, the navigation drawer toggle should give proper accessibility descriptions for both the open and the close states.

Right now isNetworkAvailable in DiseaseConditionArtNames returns true whenever getActiveNetworkInfo() is non-null. Its own comment says the connected state is not checked. A network that is still connecting, or that is otherwise not connected, therefore passes as available. I want the method to also require activeNetworkInfo.isConnected(), keeping the null check first so the call never runs on a null. The same one-line check sits in many activities, including DiseaseConditionArtCatList, PediPoll, DrugNames and CoagulationProfile, so each copy gets the same fix. Pulling it into a shared helper in MainActivity could come later.

The ActionBarDrawerToggle constructor currently takes R.drawable.ic_drawer and R.string.drawer_open. I'm switching every screen to the form that takes drawer_open and drawer_close string resources. That probably means drawer_close has to exist as a string resource, and someone should check it and the toggle's dependency. A test should cover three cases: null network info returns false, a connected network returns true, and a non-null but disconnected network returns false.